The track-info callbacks close and open the activity's dialogs with bare numbers like 2 and 3 instead of the named dialog IDs. They also live in classes with opaque numbered names. If the IDs ever change, these callbacks would silently drift out of sync with the activity. They should refer to the dialogs by name.

In Radio250701, TRACK_INFO_DIALOG_ID (2) and GETTING_TRACK_INFO_DIALOG_ID (3) are private. That is probably why the metadata listener and the fallback runnable, Radio250701$16 and $17, hard-code removeDialog(3) and showDialog(2). The comment between the two constants already warns that these IDs must stay distinct, so literal copies scattered across other classes are fragile. I'm dropping private on the two constants to make them package-private. That is the least access the same-package helper classes need, and the activity's public surface stays unchanged. The context-menu IDs stay private because nothing outside uses them.

Alongside this, the helpers get descriptive names. Their calls switch to Radio250701.GETTING_TRACK_INFO_DIALOG_ID and Radio250701.TRACK_INFO_DIALOG_ID, and a separate error runnable closes the progress dialog and shows the unable_to_get_track_info toast. The callers that construct these classes still need a look so they use the new names. A test should check that the success, fallback and error paths each dismiss the progress dialog. The success and fallback paths should then show the track-info dialog, and the error path should show the toast.